The logging factory in app.di is declared and typed with short, unclear names (f.a.d_2, k.l0.a, f.a.h_2.c). These names hide what it supplies and what it builds on. It should be written with the real Dagger factory, OkHttp logging interceptor and null-check types, matching the other DI factories.

Today LoggingFactory implements f.a.d_2<k.l0.a>, and provideLogging and get() return k.l0.a. provideLogging wraps LoggingConfigProvider.create() in f.a.h_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by how it is used, k.l0.a is probably OkHttp's HttpLoggingInterceptor, f.a.d_2 is probably Dagger's Factory, and f.a.h_2.c is probably Preconditions.checkNotNull. Sibling factories such as LoggingInterceptorFactory, LoggingClientFactory and DeviceClientFactory are moving to those fully qualified names at the same time. Keeping this one on the short names would leave it mismatched with what they consume.

I swap in dagger.internal.Factory, okhttp3.logging.HttpLoggingInterceptor and dagger.internal.Preconditions.checkNotNull. I use fully qualified names rather than imports, following the style of the siblings. Behaviour should not change: same supplier, same message, and get() still delegates to provideLogging. I still need to check that LoggingConfigProvider.create() returns an HttpLoggingInterceptor. A compile check plus a test that get() returns a non-null interceptor is enough to pin this down.